The weather model classes import j$.util.DesugarTimeZone, which is not a normal Java class. That ties plain business code to an odd, non-standard dependency. These classes should build and run on a standard Java runtime and still create their GMT calendars exactly as they do now.

WeatherForecastModelRun.getDummyForecastModelRun builds its run with a Calendar from DesugarTimeZone.getTimeZone("GMT"). It then replaces that calendar at once with Calendar.getInstance(), so the stored date ends up in the default zone. The j$.util package name is unclear and is not part of the standard library. Ordinary java.util.TimeZone.getTimeZone("GMT") gives the same GMT zone. The fix is to switch the import and the call; nothing else here needs touching.

The same import appears in WeatherForecastYR.setForecastTime and in NOAAWeatherForecastServiceHandler.getTimeFromString, so those need the same switch. Probably other files carry it too, and a project-wide search for j$.util is worth doing. The behaviour must not move. A test should pin down that setForecastTime(3600000) prints hour 01:00, and that the dummy model run still holds the current time in the default zone.